A tab configured with type "kiosk" in the app's navigation config is not recognised by the tab bar, so it cannot be added as a bottom tab. The app needs a kiosk tab that shows that tab's kiosk in the grid screen the app is set up to use.

Today CoreComponent builds a TabBarItemFactory and registers only two type keys: "modules", which makes a ModulesTabbarItem, and "live_feed", which makes a LiveFeedTabBarItem. A navigation tab whose type is "kiosk" has no registered item, so the factory probably cannot map it to a fragment. The fix is to register "kiosk" in this same block with a lambda that returns a new KioskTabBarItem. That follows the existing per-type registration and needs no special case anywhere else.

The item itself lives in the news_modules tabbar package. It passes the tab's id as the kiosk id and sets a flag for whether this is the first kiosk tab in the config. It then builds the grid fragment reflectively from the class name in kiosk_grid_fragment_class. Because of that, each flavour probably has to define that string resource and give its class a static newInstance(Bundle).

A test should check that a "kiosk" config entry resolves to this item. It should also check that the first-kiosk flag is true only for the first such tab when there are several.